The ride swap move factory no longer fits the transport planning model. Vehicles now hold ordered lists of pickup and delivery visits, but this factory still builds chained swap moves on a `previousStandstill` variable. It reaches into solver internals for variable descriptors and inverse supplies, and it expects the old `Random`-based factory signature. The factory should keep producing the same kinds of moves as before: swap the pickups of two rides, swap their deliveries, or do both as one move. Those moves must work against the list model and the current solver move API, so the custom swap neighbourhood keeps working.

Today `phaseStarted` casts the score director to `InnerScoreDirector`. It looks up the genuine `previousStandstill` descriptor on `TransportVisit` and demands a `SingletonInverseVariableSupply` for it. It wraps each of the two in a singleton list because `ChainedSwapMove` takes parallel lists matched by index. `next()` then picks two different rides and builds one `ChainedSwapMove` for the pickups and one for the deliveries. Depending on the vehicle-id check, it returns one of them alone or joins both with `CompositeMove.buildMove`. With the solution now treating vehicles as entities that own a visit list, none of that lookup makes sense. There is no chained variable and no inverse supply to demand.

I want the move construction to go through the public preview move API. `Moves.swap` on a `PlanningListVariableMetaModel<TransportSolution, TransportVehicle, TransportVisit>` takes a source vehicle and index and a destination vehicle and index. `Moves.compose` replaces `CompositeMove.buildMove`. The delivery factory now needs the same list variable metadata, so I won't look it up separately in each factory. Both will call one shared static lookup, `getVariableMetaModel(scoreDirector)`, that lives beside the ride change factory. `phaseStarted` then shrinks to one assignment, and the two descriptor and supply fields collapse into a single `variableMetaModel` field. A small private `swap(left, right)` helper keeps `next()` readable.

To address a visit in the list I read its vehicle and its `getVisitIndex()`. The list position I pass is `getVisitIndex() - 1`. I need to confirm how the visit index is maintained against the list so this offset is right, because an off-by-one here would silently swap the wrong neighbours.

The tricky case is the combined move. I build both swaps from positions read before either runs, then compose them. That is only valid if running the pickup swap leaves the delivery positions untouched. A positional swap exchanges exactly the two elements and moves nothing else. So both deliveries stay at the indices I read, even when both rides sit on the same vehicle, or when a pickup and a delivery share a list. I'll leave a short comment saying so, since otherwise it looks like stale indices.

The vehicle-id comparison that decides between a single swap and the composed pair stays as it is. It still assumes every pickup and delivery visit already has a vehicle, and the new helper also needs that: `left.getVehicle()` must not be null. I'll keep the existing comment about that requirement. Alongside this, `createRandomMoveIterator` and the iterator switch from `Random` to `RandomGenerator`. The `ScoreDirector` import and the `Move` type both move to the packages the framework now expects. The `Collections` and `ChainedSwapMove` imports go away. The delivery factory gets the same treatment, and its move building still needs a look beyond `phaseStarted`.

A test should build a small list-based solution with two vehicles and a few rides. It should check that the factory's pickup-only, delivery-only and composed moves land each visit at the expected vehicle and position. One case should put both rides on the same vehicle so that the composed move is checked against stale-index mistakes. The test should also confirm that undoing a composed move restores the original lists exactly.